The player state class uses field names that mislead anyone reading the game code. `timer` actually counts the days left in the game. `history` holds owned item counts. `type` is the walking direction and `rank` is the sprite frame. `primary` and `secondary` are the map x and y in pixels, and `score` is the silver invested in the inn. Readers of the game logic, the save/load code and the tests keep having to work this out again. The fields should have names that say what they hold. Behaviour, save format and gameplay must not change.

Every use of the player fields in the game class only makes sense once the real meaning is known. Movement is one example: the code switches on `type` with cases 0 up, 1 down, 2 left and 3 right, and nudges `secondary` or `primary` by 4. The walk frame is written into `rank` as `type * 3 + (stepCount % 3)`. `sameCell` divides `primary` and `secondary` by 16 to compare cells. The item menu sets `menuValues` to `history`, and `useItem`, the shop and `rewardGift` add to or take from that array per item. `invest` moves 100 silver into `score`. Once per round `nextTurn` pays `2 * score / 100` and decrements `CharacterStats.timer`, and the status bar draws that value as "剩N天". None of the names matches what the field holds.

The fix is a straight rename with no change in behaviour. The new names are `daysLeft`, `itemCounts`, `direction`, `frame`, `x`, `y` and `investment`. In the stats class, `kinds` (the per-slot saved type) becomes `directions` to match `direction`. I considered adding accessors or small helper types, such as a position object. That would change allocation and call shapes across a game loop written as plain field access. It would also make the byte-for-byte save/load order harder to audit. Plain public fields keep the change mechanical.

Because these are public fields read across files, every reader must change together or the build breaks. In this class that covers the following uses:
- the camera call and sprite drawing in the render method
- `openItemMenu` and `useItem`
- the purchase path
- the round tick and the game-over check in `nextTurn`
- the walking step and the landing collision lookup
- `rewardGift`, `invest` and `sellInvestment`
- the day counter drawing, `sameCell` and the gift list builder

Doc comments that mention "history" or "score" should be updated too. Otherwise they describe fields that no longer exist.

Outside this class, the stats class constructor and `saveSnapshot` need the same renames. The constructor's parameter names change as well, and its comment example should read "direction 2 gives frame 7". The canvas save and load routines need the renames, and so does the comment that describes the record layout. The order of writes must stay exactly as it is: the short day count, then per player the flags, item counts, base stats, the direction byte, then x, y, investment and energy. Array lengths are not stored, so any reordering would corrupt existing saves. The tests that poke these fields directly need the new names too. I should also search for any other readers of `kinds`, `rank` or `timer`, which may live in the map or engine classes.

Some things must stay exactly as they are. The sprite offset stays the same: player 0 is drawn 2 px right, and both sprites are drawn 20 px up. The draw order is still chosen by comparing y values. The 2% payout keeps its integer division, so 49 invested still yields 0. The game-over check still fires at `daysLeft <= 0` only on turn 1.

For tests, the existing job tests already cover what matters once the names are updated:
- the starting day count is 365, and it drops to 364 after one round
- a 500 investment pays 10 silver per round, taking 2000 to 2010
- walking covers 12 four-pixel steps down to y 112, then turns to direction 3
- an inn roll moves 100 silver into investment
- buying an item increments its count
- a gift needs an item count above zero

If there is a save round-trip test, it should still pass unchanged. That would confirm the binary layout did not shift.